In the order-detail payment info model, the loop that builds the black payment-way list names its loop variable `paymentWayItemModel2`. That numbered name says nothing about what the item is. I want it renamed so the loop reads clearly, with behaviour left exactly as it is.

The code builds the black payment-way list by looping over `hotelContinuePaymentInformationModel.blackPaymentWayIDList`. For each entry it skips a null item or one whose `paymentWayID` is empty or null. Otherwise it wraps the ID in a new `BlackPaymentWayModel` and adds it to the list, which is then stored on `payRestrictEntityModel.blackPaymentWayIDList`. The loop variable is called `paymentWayItemModel2`. The trailing "2" suggests an earlier loop, probably the whitelist one, used a similar name, but this item is a black payment way and nothing about it is a second model. Renaming it to `blackPaymentWay` matches the list it comes from and the model it fills.

This is purely a local rename inside one loop. The same kind of numbered-name cleanup is being made in other classes too. I'll keep the null and empty checks and the field assignment exactly as they are. The variable is scoped to the loop, so nothing outside needs to change. A test for this method should already cover the filtering and the mapping of IDs into the list, and it should still pass unchanged.